Several Robolectric tests each build their own throwaway HTTP server, so they can answer API requests with canned bodies, and each then points the proxy port at it. That setup is copied from test to test and drifts slightly between copies. One copy also moves the proxy port inside a try and stops the server in a finally. Tests should be able to declare per-path fake API replies in one line, with the server cleaned up automatically.

Right now PlanCollectionTest, ExamTest and VideoTest each call HttpServer.create on 127.0.0.1 with port 0. Each registers a "/" context that writes a body and then sets http.proxyPort to the server's port. The copies differ in small ways. ExamTest strips "/api/" from the path and sends -1 for an empty body. PlanCollectionTest checks path suffixes. VideoTest always sends the same body, and only it sets the proxy port inside the try/finally that stops the server. The shared base already clears http.proxyHost and http.proxyPort and stops the ApiServer in its teardown. The natural home for this is AppTestBase: one protected helper that takes a Function from the trimmed path to the reply body. I'll store the server in a field and stop it in the existing teardown when it is non-null. That lets every test drop its try/finally and its own HttpServer import.

The handler has a few rules to keep. It must strip "/api/" so that the existing map keys, such as "study/examination_list", still match. An empty string has to go out with length -1 so that it reaches the app as an empty body, which the tests rely on to trigger the network-error toast. The exchange must be closed after writing. The helper sets only the proxy port and leaves the proxy host alone. VideoTest takes the list's intent before it calls the helper, so that first request still goes to the real server. The three rewritten tests should keep passing as they are, and that is what pins the behaviour down.